Some variables in the UI code have one-letter names such as `d` and `v`. For example, the dialog cast in the global layout listener in ContentOptionsFragment is called `d`. This makes the code harder to read and review. Rename these locals to descriptive names without changing behavior.

In ContentOptionsFragment, the global layout listener casts `dialog` to BottomSheetDialog and stores it in `d`. It then uses `d` once, to find the `design_bottom_sheet` FrameLayout, and gets the BottomSheetBehavior from that view. The name `d` says nothing about what it holds. I'll rename it to `bottomSheetDialog`, which matches the cast type and sits well next to the existing `bottomSheet` and `behavior` names. A shorter `sheetDialog` would also work, but spelling out the type is clearer. The cast, the lookup, and setting the state to STATE_EXPANDED stay exactly as they are.

This is part of a wider cleanup. The spinner adapter's `v` in getView becomes `view`, and other files probably get the same treatment, so I'll use full names consistently. Since only a local name changes, there are no callers to update. Nothing new needs a test. A compile and the existing checks that the sheet still opens expanded are enough.